The helper that the app screens use for their navigation callbacks is called AddSettingsItem, and its list field is called items. Both names are misleading. The helper has nothing to do with settings items. It pushes a Screen onto the navigation back stack, or pops the stack in one mode. Anyone reading the AppScreensKt call sites gets the wrong idea of what each callback does. I want the helper and its field named after what they actually do: act on the back stack. Every callback must keep its current behaviour.

In AppScreensKt, each navigation callback is created as AddSettingsItem(backStack, mode) and cached through the composer. The code checks composer.f(backStack) and composer.L() against the empty sentinel, then stores the new object with composer.f0. The modes used here are:
- 0 and 1 for MoreScreen's help and debug entries
- 2 for the pop handler passed to d5.a_2.a
- 3 for the secondary action
- 4 for the settings action that opens ROUTING
- 5, 6 and 7 for AccountScreen's devices, change-password and delete callbacks

Inside, the class switches on mode. Most modes add a Screen to its list. Mode 2 calls AppScreensKt.popBackStack instead. Mode 7 falls to the default branch, which adds DELETE_ACCOUNT.

The problem is only the naming. "AddSettingsItem" and a field called "items" suggest something that appends rows to a settings list. The object actually drives the screen back stack, which every call site already calls backStack. A reader of MoreScreen or AccountScreen wiring has to open the class to learn that these lambdas navigate.

I considered splitting the mode switch into separate classes or lambdas per destination, which the numbered modes seem to invite. I am not doing that here. It would change how many distinct objects the composer caches and touch every remember block. It would also mix a behaviour change into what should be a pure rename. So I rename the class to PushScreenAction and its field to backStack, keep the constructor shape (back stack, mode), and keep every mode number at every call site. I update the class comment to say it pushes onto backStack.

The mode table itself stays as it is, odd spots included. Modes 3 and 5 both add DEVICES, and anything outside 0 to 6 adds DELETE_ACCOUNT. Whether the secondary action's mode 3 really means DEVICES deserves its own look later; that is not part of this rename. The caching logic around each constructor call stays identical, so recomposition behaviour should not change. Apart from the call sites in this file, the rest of the project still needs a search for remaining references to AddSettingsItem or its items field. Any reflection- or name-based lookups are probably absent, but worth a quick check.

A test should pin the mapping from mode to effect on a back stack. That means:
- 0 → HELP
- 1 → DEBUG
- 2 → pop
- 3 and 5 → DEVICES
- 4 → ROUTING
- 6 → CHANGE_PASSWORD
- 7 → DELETE_ACCOUNT

This proves the rename moved no behaviour. The test should also confirm that the project builds with no leftover references to the old name.